When the teacher evicts a student, nothing happens on the student's side. She stays in the classroom as if still a member and gets no word of why she is no longer receiving anything. An evicted user should leave the room, her classroom should close, and she should see the "kicked out" notice.

The room also loses track of which students run an older client, so whole-class tools that old clients cannot follow, such as page turning for everyone, are not refused.

Video quality does not follow the number of people in the room, and the server's time is unknown until the class starts.

Today `onKickedout` in RoomSession is an empty override. The SDK reports the eviction and the session ignores it: `isInRoom` stays true, no 118 is posted, and the classroom activity never learns it should close. The fix that fits is to handle an eviction like an ordinary departure. On the main thread, via `onMain` like the other callbacks, I show the `tk_core_kicked_out` string with TKToast and then call the existing `onRoomLeaved()`, which should already take care of the 118 post and the state reset. The toast needs an activity, and the only one I can reach from here is `ToolCaseMgr.getInstance().getActivity()`. That can be null if the room view is gone, so I guard it, but I still leave the room either way. I also update the class comment so that 118 covers eviction.

The version tracking lives in `VersionJudgeUtil`. The teacher's tool checks `allStudentUpdateNewVersion`, so the map behind that check has to follow the room's membership. I feed it from the places where membership changes. When a user joins I call `mapDataChangeAdd`, and when a user leaves I call `mapDataChangeDel`. When a user property changes on someone other than me and the change touches `tk_version` or `tk_lowConsume`, I call add again so the stored version is refreshed. I skip my own changes and changes to unrelated properties, which keeps noise out. I don't extend the other-user check to my own entry: the teacher's own version is not what the refusal depends on.

The map must not survive the room. The reset that clears `playingList`, `publishState` and `downListData` and calls `RoomOperation.onClassEnd()` is the natural place to call `VersionJudgeUtil.onClearMapData()`. If I leave that out, stale students from a previous session would keep blocking tools.

Video size should scale with attendance. I call `VideoProfileUtil.getInstance().setVideoSize` with `TKRoomManager.getInstance().getUsers().size()` at three points: after joining the room, after a user joins, and after a user leaves. Each call comes after `refreshLists()`, so the count matches what the lists show. On joining I also want the server time early, so I call `RoomOperation.getInstance().getSystemTime(null)`. Right now that method assumes an activity. It starts the class on success and shows a toast on failure. So RoomOperation needs a guard: with a null activity it only records `serviceTime` and returns, and on failure it skips the toast. Without that guard, joining could start a class, or crash on the toast.

Outside this file, TKClassRoomActivity should observe `USER_JOINED_OR_LEFT` and refresh its video area. The test harness also needs the joining client to send `tk_lowConsume` alongside `tk_version`.

For tests, I want one where a student is evicted by the teacher. Her activity should finish, `RoomSession.isInRoom` should become false, and the latest toast should be the kicked-out string. A second test should have a student report `tk_version` "2". Whole-class page turning should then be refused with the old-version tip, and once that student leaves, `VersionJudgeUtil.mapVersion` should end up empty, which confirms the delete path works.